Closing an existing batch bill template change bill can release the mutex on its parent bill, even though opening it never locked that parent. Another user's lock on the parent could be dropped. Release should happen only for new change bills, which actually took the lock.

In pageRelease, BatchBillTplChangeEdit reads the parent ID from the page cache key "parent". It releases the DataMutex whenever that value is non-empty and not zero. The lock itself is taken in preOpenForm on the parent passed in as a custom parameter when a new change bill opens. setBillInfo, however, puts the parent in the cache for new and existing bills alike. So closing an existing bill also runs the release, on a lock this page never acquired.

I will read the parent from getFormShowParameter().getCustomParam("parent") instead. That value is present exactly when preOpenForm had a parent to lock. I keep the non-empty and non-zero checks, and I correct the comment. I also need to look at the cast to String and make sure callers always pass that parameter as a String. A test should open an existing bill without the parameter and confirm no release happens. A second test should open a new bill with a parent and confirm the lock is released on close.